The setup screen's title loses its normal text rendering, such as anti-aliasing, when it is made bold. It should look bold and otherwise render like other text. The success popup's timed auto-close must also reliably dismiss the popup that was displayed.

Right now the title is made bold by calling `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` on `titleTextView.getPaint()`. That replaces the paint's whole flag set, so any flags the view already had are wiped out, probably including anti-aliasing. The text then looks jagged. Changing the paint object directly also skips the view's own invalidation. I'll read the current flags with `getPaintFlags()`, OR in the fake-bold flag, and write the result back through `setPaintFlags`. That keeps the existing flags and lets the TextView handle its own redraw.

In the success branch, the `Runnable` posted to `Handler.postDelayed` reads `popup` when it fires, after `POPUP_DURATION`. `popup` may not be effectively final, or it may be reassigned before the runnable runs. To be sure, I'll capture the popup just added to `decorView` in a final local, `shownPopup`, and close that one. A test should check that the title keeps its original paint flags plus fake bold, and that the delayed close acts on the popup that was shown.